Time attributes whose scaled numeric value is large come out wrong in `readTime`, because the multiplied result overflows an int before it reaches the long return value. A missing time attribute is also passed on unchecked rather than reported. Large durations should parse correctly, and absent keys should be caught.

Right now `parseScaledInt` builds its result in an int `ret` and returns an int. `readTime` stores that in an int `tmpTime` even though the method itself returns a long. A value times `factor` can be larger than an int can hold, and then it wraps silently. The wrapped value may even be 0, which `readTime` treats as "not a scaled int" and re-parses as a time string. I widen the accumulator and the return type to long, and make `tmpTime` long to match. Keeping the int and clamping would only hide the problem. The digit loop and the sign handling stay as they are.

`readTime` also reads the raw value with `node.getAttribute(key)`, which can probably return null, and `parseScaledInt` calls `value.length()` on it. Switching to `readStringRequired` makes a missing key go through the required-attribute path. That presumably raises `ChainedException`, which `readTime` already declares. Other callers of `parseScaledInt` may still expect an int, so I need to check them.

Tests should cover a scaled value that goes past the int range, a negative scaled value, and a missing key producing an error rather than a crash.